When a new fragment of a type that is already showing is switched to, the pager keeps displaying the old instance, or keeps a stale one attached, instead of the new one. Switching to a fresh fragment of an existing type should replace the old one on screen cleanly.

Right now the switch path puts the new fragment into fragmentsByType under its class, which silently overwrites the previous instance in the map. It then calls syncLists and selects the new fragment's position. The old fragment, however, is still added to the FragmentManager. The adapter never reports that the item changed, so the pager probably keeps showing the old page and the new fragment never gets attached.

I'll take two steps. First, before overwriting, I look up the existing instance by class. If it belongs to this.manager, I remove it, commit allowing state loss, and execute pending transactions right away, so it is detached before the pager refreshes. The manager check avoids touching a fragment owned by another manager. Second, the adapter overrides getItemPosition to return POSITION_NONE for objects no longer in fragments, which makes notifyDataSetChanged drop the stale page. This assumes syncLists triggers that notification, which I still need to check. A test should switch to two instances of the same class and confirm that only the second is attached and visible.